The base screen class exposes its generic request module through a method called sc(). That name tells a reader nothing, so every screen that sends a request reads as an unexplained sc().sendRequest(...). The accessor should have a descriptive name that says it returns the screen's generic request cache. Every Java caller in this file and the other screens should use that name. Behaviour must stay exactly the same, including the name the Kotlin screens already call. The point is to make the request code readable and searchable.

In this fragment, continueLogin, requestRecognition and requestLogin send their requests for interfaces 301, 464 and 305 through sc(), which comes from the abstract base class c. In that class, sc() returns the presenter from rc() when that presenter is a GenericResponseCache. Otherwise it falls back to a private requestCache field that is probably built lazily. There is also getResponseCache(), documented as the name the Kotlin screens use, which just delegates to sc(). So the only problem is the name. sc() hides what callers get back, and the Javadoc on requestCache has to say "see sc" to explain itself.

I could rename callers to the existing getResponseCache() and delete sc(). I would rather give the Java accessor its own descriptive name, getGenericRequestCache(), and leave getResponseCache() in place as a thin delegate. That keeps the Kotlin call sites compiling and makes no claim about what else depends on that name. The body of the accessor, including the instanceof check and the fallback, stays as it is.

The rename touches every caller. In this file that means the three request methods. In the base class it means yc and the private login method. It also includes MaxPayQuickEntranceValidationFragment, GooglePaySuccessScreenFragment, PerutHiyuvimSplitPaymentApprovedFragment and probably more subclasses. I also update the two doc comments that reference sc. Any leftover sc() call fails to compile, so the build catches missed sites, but I still need to search Kotlin code and reflective or string references. A test does not need new logic. It should check that a screen whose presenter is a GenericResponseCache gets that same instance back, that one without such a presenter gets the same fallback cache on repeated calls, and that getResponseCache() returns the same object as the new accessor.